BitmapCache names its two slots "first" and "second". These names say nothing about what each slot holds, so readers of the crop, rotate and edit screens keep guessing. The slots should be named for their role: the current working image and the uncropped original. Every caller, comment and test should use the same names, so the data flow between screens is clear.

Today each screen reads and writes the slots by position. ImageRotate reads getFirstBitmap and writes its result back there. ImageCrop prefers getSecondBitmap, falls back to the first, and stores a successful crop only in the first. MainEditImageActivity copies the first slot into editBitmap and writes it back before opening EditActivity. So the first slot is really the current working image. The second slot is the untouched source that cropping keeps going back to. I'm renaming the accessors to getCurrentBitmap/setCurrentBitmap and getUncroppedBitmap instead of just adding comments at each call site, because the names are what every reader sees. This is a pure rename. Behaviour stays the same, including the second-before-first priority in ImageCrop and the null case where sourceBitmap stays null.

BitmapCache itself and any other callers, such as the setter for the second slot, still need to be checked. In the tests, including CakeEditorTest's two EditActivity setups, I'll only switch setFirstBitmap to setCurrentBitmap and getFirstBitmap to getCurrentBitmap. Their assertions stay as they are, apart from HairTest's assertSame on the cached bitmap, which now reads getCurrentBitmap, and they should still pass.